The in-app review code uses misleading names. The review manager field on ReviewState is called billingClient, and the local variables around it are called global, inAppReviewClient and reviewSate. This suggests a billing link that does not exist. The names should describe the review objects, with no change in behaviour.

In InAppReviewHandler, the review request reads reviewHelper.billingClient.a into a local called global. It logs its c_4 value under the message "requestInAppReview (%s)", then queues an e_2 work item on global.b that completes a c.d.a.e.a.j.n completion source. Nothing there touches billing. The object is a c.d.a.e.a.g.c_2 built around a c.d.a.e.a.g.g service. The bad names make this code hard to follow next to the real billing code in MainActivity.

I am doing a pure rename, not a redesign. The field becomes reviewManager. The handler's local becomes reviewService, which matches the local of the same type in MainActivity. In onCreate, reviewSate becomes reviewState and inAppReviewClient becomes reviewContext. The fallback stays as it is: the activity is used when the application context is null. Every reader of billingClient has to switch to the new name, so I still need to check the rest of the project for other references. No test needs new behaviour, but an existing review-flow check should pass unchanged.